The incoming-appointment call screen misbehaves. Answers go out as soon as a finger touches Accept or Decline, so a touch that slides off still sends, and repeated or mixed presses can send several answers. A refusal from the server shows the same "Appointment has been …" message as success and closes the screen anyway. Ringtone players are never freed, and leaving with back keeps ringing and holds the CPU awake indefinitely. An answer should go only on a real tap, once; a refusal should show the server's message and let the doctor retry; leaving should clean everything up.

Right now both touch listeners call setAppointmentStatus on ACTION_DOWN and return true, which consumes the gesture. A press that is dragged off the button has already sent its answer, and nothing stops a second request. Pressing Accept and then Decline while the first call is in flight sends both. In onApiSuccess the two branches show the identical "Appointment has been "+status toast, and finishAndRemoveTask runs whatever statuscode says. So a refused answer looks like a success and the screen disappears.

Resources leak in three places. The wake lock from onCreate sits in a local variable and is acquired with no timeout, so nothing can ever release it. The completion listener replaces mediaPlayer with a new looping player but never releases the first one. The stop paths in onApiSuccess and onFailure call stop and clear the field without release. The class has no onDestroy, so backing out of an unanswered call leaves the looping player running and the lock held.

For the touch handling, I move the request to ACTION_UP and send it only when the release point is inside the view. The check uses the same strict bounds the ACTION_MOVE branch already uses: x between 0 and the width, y between 0 and the height. I could remove the touch listeners and rely on the click listeners, but the touch listeners give the alpha press feedback and consume the gesture, so I keep them and only change when the request fires. To get "once", I add an answering flag. setAppointmentStatus returns early while it is set, and sets it before building the request. That covers a double tap and a quick Decline after Accept, whichever listener sends the call.

The flag has to be cleared whenever the screen stays open. onFailure clears it. The refusal branch clears it and shows response.statusMessage instead of the success text. finishAndRemoveTask moves under statuscode==1, so only success closes the screen, which matches what the existing comment about failure already says. The ringing, notification and player cleanup still run in both branches, so a refusal stops the sound but leaves the buttons live. On success the flag stays set, which is fine because the task is finishing. Each place that stops the player also releases it. The completion listener releases mp before creating the looping replacement, and the null check stays so nothing restarts once the field is cleared.

The wake lock becomes a field, and a new onDestroy releases any remaining player and releases the lock if isHeld. The isHeld check keeps the release from failing if the lock is not held. The broadcast receiver that answers from the notification actions needs the same treatment. It should show statusMessage on refusal, report a failed request with a toast, and stop cancelling notification 888 before the server replies, so a choice that could not be sent can be made again. I also need to update the comments about "sent on press" and "both branches show the same message".

Tests should pin several things. After Accept, the original player reaches State.END and the field is null. After the first play-through, the first player is END and the looping one is playing; pressing back then ends the looping player and leaves the latest wake lock not held. A DOWN, a MOVE off the button and an UP outside send nothing. A full press of Accept followed by a press of Decline records only ACCEPT. That last test needs the io scheduler set to trampoline so each request runs inside the touch.